Timestamps from the previous day are not always labelled "yesterday". When today is the first day of a month or of a year, a date from the last day of the previous month or year falls through to the generic date format instead of showing "yesterday" with its time. Dates from yesterday should get the yesterday label on every day of the year, including across month and year boundaries.

Right now the formatter checks for yesterday by comparing the date's DAY_OF_MONTH with today's DAY_OF_MONTH minus one, and requires the month and year to equal today's. On the 1st of any month that expects day 0, which never happens. The month and year checks also fail whenever yesterday was in the previous month. So on March 1st, a message from February 28th or 29th misses the label, and on January 1st the year check fails as well. The "today" branch is fine and stays as it is.

The simplest fix is to compute yesterday properly. I take a second Calendar.getInstance(), add -1 to DAY_OF_YEAR, and compare day, month and year against that calendar. Calendar handles the rollover into the previous month and year for me, so I don't need to special-case the 1st. It uses the same default time zone as the existing today comparison, which the comment already mentions. Tests should cover today being the first of a month, January 1st versus December 31st, March 1st in both leap and non-leap years, and an ordinary mid-month day. They should also confirm that two days ago still falls through to the normal date format.